When the app's update flow launches another screen and that screen returns a result to the main activity, the result is lost. The activity passes results on to the home fragment, login and payment, but never to the update flow. The update flow needs to receive these results so it can finish or react when the user comes back.

MainActivity's onActivityResult forwards every result, with its requestCode, resultCode and data, to homeFragment, LoginManager and PayManager. Nothing else receives results. The update manager in the unblocklibs update package probably starts activities for a result, such as an install or permission screen, from this activity. Its result therefore arrives here and is dropped. I will forward the same three arguments to UpdateManager.getInstance().onActivityResult, alongside the existing calls.

I keep the existing fan-out pattern rather than adding a requestCode switch in the activity, because each manager already filters for its own codes. That assumption needs a check: I should confirm that UpdateManager's request codes don't collide with those used by login, pay or the home fragment. Otherwise two handlers would act on one result. A test should start the update flow, feed a result with the update's request code into MainActivity, and assert that the update manager handles it while the other handlers ignore it.